On the income list screen, if loading a page of the flow record fails, that page is skipped for good. The next scroll-triggered load asks for the page after it, and the footer is left in its loading state. A failed page should be retried on the next trigger instead.

The loader listener advances pageNum before sending the request to execObtainFlowRecord. The comment above LoadView even says a failed page is never retried. The onError callback of the CommonCallback is empty, so on failure the counter stays advanced and the LoadView footer is never reset. That means the user loses a page of records and may see a stuck spinner.

I could restructure things so pageNum only increments on success, but the increment happens in the listener, probably shared with the success path. The smaller fix is to undo the increment in onError with MyIncomeActivity.this.pageNum-- and put the footer back with mloadview.LoadState(LoadingFooter.State.Normal), so the next trigger asks for that page again. I also update the comment to describe the rollback. One thing I still need to check is whether a first-load error could take pageNum below its starting value. A test should force an error and check two things: that the next request uses the same page number, and that the footer returns to Normal.